The shop-home poster test is hard to read. It finds a tool's row by digging into the `rv_tools` list's adapter data with fully qualified class names and casts. It reads the dialog's QR code URL with an inline reflection chain. The same reflection is written privately in other tests too. I want the test to read plainly, with one shared way to read an object's private state.

Right now `poster(icon)` pulls the `rv_tools` RecyclerView out of the dashboard. It casts its adapter to `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`, then casts each item to `com.ixrolix.jxyx.mine.data.bean.UserAppIcon` to match `funcRes` against the icon. The row index comes from whatever the adapter holds. That couples the test to the adapter library. `UserAppIcon.getToolsIconList()` gives the same list the screen is probably built from, so I index into it with a normal import. The catch is that this only holds if the adapter shows that list unfiltered and in the same order. I need to confirm that in the shop fragment before relying on it. If the positions ever drifted, `tapRow` would hit the wrong tool, and the `waitUntil` on a new showing `ShareShopDialog` would time out.

For `qrCodeUrl`, the inline `getDeclaredField`/`isAccessible` chain duplicates the private `Activity.field` in `BankAccountTest`. A new agent-web test also needs to read private fields, on non-activities such as the camera instance. So I put a general `Any.field(name)` on `MineTest` and drop the private copy from `BankAccountTest`. The test's behaviour should stay the same. The poster assertions on the shop name, the code text and the QR URL still pin it down.